Scene code keeps per-entity state (fly status, velocity, flight and idle timers, leaf sweep index, bubble values) in each entity's key-value store. It reaches that store through accessors named `get2` and `put2`. The "2" suffix is unexplained, reads like a leftover, and makes scene code harder to follow for anyone new to it. I want every scene to read and write entity state through plain `get` and `put`. The behaviour of the flies, the leaf sweeping and the other scenes must not change, and no call site should be left on the old names.

In this world the update listener walks the flies and drives each one from its store. It reads `STATUS_KEY` and `VELOCITY_KEY` with `get2`, counts down `FLY_TIME_KEY` or `IDLE_TIME_KEY` by `delta`, and writes the new values back with `put2`. Setup seeds each fly with a velocity, a 2–4 second flight time or a 1–3 second idle time, and a status. The leaf-sweep section stores `ViewState.INDEX` as 0 on every `leaf_$` slot. It moves the index to 1 and 2 in the animation tasks, and the finish check waits until every leaf reads 2. All of this goes through `get2`/`put2`, and nothing else about it needs to change.

The problem is the names and nothing more. Each access is a key lookup or store on the entity, and `get`/`put` say that directly. The sensible fix is to rename at every call site and leave the logic alone: the same keys, the same casts, the same values. I thought about keeping `get2`/`put2` as aliases so I could migrate one scene at a time. That would leave two spellings for one operation, which is the confusion I'm trying to remove. So I'm changing all call sites together: this world, ZScene43, ZScene45, VScene30, IntroOpening2 and the other scenes that use the store.

What I still need to check is the entity base class that provides these accessors. If `get`/`put` already exist there, I have to confirm they use the same backing map as `get2`/`put2`. If they went to a different store, or had different semantics, then mixing old and new names during the change would quietly split state. A fly would write its status to one place and read it from another. ZScene45 reads `entity.get(LINEAR_VELOCITY_KEY)` into a `Vector2` without a cast, which suggests the new getter probably has a generic return. The casts here (`(FlyStatus)`, `(Vector2)`, `(float)`, `(int)`) can stay as they are. Leaving them keeps the change purely a rename.

A few edge cases matter. The stored `Vector2` for velocity is a reference: `velocity.setAngle(...)` mutates it in place, and it is never stored again after a status change. The new accessors must return the same object, not a copy, or the flies stop turning. VScene30 depends on the same thing when it calls `.set(...)` on the stone velocity it gets back. The `(float)` and `(int)` casts unbox from the store, and a missing key throws, as the IntroOpening2 comment notes. A rename doesn't change which keys get seeded, so that risk stays exactly where it is now. The leaf index is stored as a boxed Integer and compared with `== 2` after the cast to int, and that must keep working.

Beyond the scene files, any remaining reference to `get2` or `put2` in the project needs a search. That includes helpers, tests and scenes I haven't opened. Whether the old methods are then deleted or deprecated on the base entity depends on what that class does today, and I still need to look at it.

Tests should pin down that a value put under a key comes back from `get` as the identical instance, and that mutating the returned `Vector2` shows up on the next read. They should also cover a fly finishing its flight time, switching status, and getting a fresh timer in the right store. Finally, they should check the leaf sequence from INDEX 0 to 1 to 2, and that the all-leaves-at-2 condition fires only after the second animation task has run on every leaf.